The conversation settings screen talks to its bubble color adapter through calls that no longer match how that adapter is now exposed. The screen needs to go on picking, preselecting and saving the bubble color as it does today, so the settings page keeps compiling and behaving the same.

Right now this activity wires the color list through `setOnColorSelected`, fills it with `submitColors(bubbleColors())`, reads the choice on save through a `selectedColor()` function, and restores the stored value with `setSelectedColor(savedColor)`. The adapter's surface is changing in another file. Selection becomes a `selectedColor` property, the list setter becomes `setColors`, the click hook becomes `setOnColorClickListener`, and restoring uses `selectColor`. So every call site here has to follow, or the activity stops compiling. I'm keeping this a pure rename at the call sites. The click still routes to `applyBubbleColor`, and the save path still writes the selected color into `Interresponsible_2.themeColor`.

One edge case needs care. Per the existing comment, the adapter gets the raw stored value, so it receives -1 when nothing was saved, while the preview shows the first palette color. I need to check that `selectColor(-1)` still behaves the way `setSelectedColor(-1)` did. A test should open the screen with no saved color and with a saved color, click a swatch, save, and confirm the stored `themeColor` matches.